The section comments in the sample/export/compare test class number its areas as "job 1", "job 2" and "job 3". That numbering adds nothing and implies an order or a tracking scheme that the tests don't have. The headings should just name the area (sample, export, compare) so the file reads cleanly.

The test class splits into three areas with divider comments: the sample tests that feed output to the validator and the JDK validator, the export helper and its tests, and the compare tests built on the QTY schema template. Each divider currently reads "job N: name". The numbers probably come from how the work was first planned and mean nothing to a reader. They also suggest the sections depend on each other in order, which nothing in the tests enforces. No other file changes alongside this one.

The simplest fix is to keep the dividers and drop the "job N:" prefix, leaving "sample", "export" and "compare". I'm not reordering or renaming any test method, and the export helper, the QTY constant and the assertions stay exactly as they are. Because only comments change, behaviour can't change, so there's nothing new to pin down in a test. I just need the suite to compile and pass as before.